The in-app update repository interface is typed against an unclear class, `a_2`, imported from `appupdate`. Anyone reading or implementing `fetchUpdateInfo` or `startUpdateFlow` cannot tell what that object is. The signatures should name the real Play Core update-info type, so the contract is readable and type-checks against the library.

Right now `AppUpdateRepository` imports `appupdate.a_2`. `fetchUpdateInfo()` returns a nullable `a_2`, and `startUpdateFlow` takes an `a_2` as its `appUpdateInfo` parameter. The parameter name and the `appupdate` package show that this value is the update info from Play Core's app update API. I'm switching the import to `com.google.android.play.core.appupdate.AppUpdateInfo` and using that type in both places. The interface's behaviour stays the same. `fetchUpdateInfo` still returns a nullable value, so the note about the caller's null check still applies. `@Throws(IntentSender.SendIntentException::class)` also stays on `startUpdateFlow`, along with `updateType`, `activity` and `requestCode`.

The implementations of this interface and their callers probably also refer to `a_2`. They need a look so their overrides and imports match, or the project won't compile. Nothing at runtime depends on this, so a compile check plus any existing repository tests should be enough. It is also worth confirming the Play Core dependency is on the classpath for this module.